The god-mode toggling code in AGMAdministrator passes bare integers, 4 and 3, to AGMDebugUtil.setLogLevel. A reader cannot tell which verbosity each number means without digging into the logging utility or knowing Android's priority values by heart, and the same numbers repeat across both god-mode branches. Each call should state its level by name, so the intent (info-level logging when god mode is on, debug-level when it is off) is obvious at a glance. Behaviour must not change.

Right now, turning on either god-mode flag (isGodMode4GoodGuy or isGodMode4Redeemer) calls setPrintLog(true) and setLogLevel(4). Turning it off calls setPrintLog(false) and setLogLevel(3). The Redeemer branch has an extra case: when Redeemer is off but AGMGlobal.isGodModeForGoodGuy is still true, it keeps logging on at level 4. The numbers appear five times with no explanation. They line up with Android's android.util.Log priorities, where INFO is 4 and DEBUG is 3, so the levels were probably chosen to mean those.

I'll use Log.INFO and Log.DEBUG in place of the literals and import android.util.Log. I could add local named constants in this class, but the code already calls DemoGLSurfaceView and Android APIs freely. Using the platform constants ties the meaning to the standard that setLogLevel presumably compares against. A local constant would only repeat that meaning under a new name. Because Log.INFO and Log.DEBUG are compile-time constants equal to 4 and 3, the values passed are exactly the same as before, so behaviour stays identical. I still need to check that AGMDebugUtil.setLogLevel actually reads its argument as an android.util.Log priority. If it uses its own scale, the names would mislead even though the numbers match.

Nothing else needs to change, and the setPrintLog and setNativeString calls stay as they are. A test should confirm that after each branch, including the Redeemer-off-but-GoodGuy-on case, the debug utility's level equals Log.INFO or Log.DEBUG as expected and print-log is set the same way as before.